BackgroundManager still imports its asset manager and decal batch types from short, unclear package names and pulls the parallax layers through an untyped lookup followed by a cast. It should use the real libGDX AssetManager and DecalBatch types, with typed parallax retrieval, so it builds and reads consistently with the other background code.

Today the file imports `c.b.a.p.e_2` and `c.b.a.t.v.g.c_2`. These names are unclear, and they only work if those packages exist. The parallax field calls `assets.b("parallax_2")` for `Zone.clouds` and `"parallax_3"` for `Zone.space`, casts the result to `Parallax`, and is null for every other zone. The background drawables and `ParallaxLoader` are moving to `com.badlogic.gdx` types, so this class has to follow or it stops matching them.

I am keeping the aliases `e_2` and `c_2`, now pointing at `AssetManager` and `DecalBatch`. That way the constructor parameter and the batch types line up with the `BackgroundDrawable` interface, which uses the same aliases, and nothing else in the class has to change. I am replacing the call and cast with `assets.get<Parallax>(...)`, which leans on libGDX's generic `get`.

The lookup still probably expects `ParallaxLoader` to have finished loading those names. The rest of the class still needs a check for any remaining calls to the old names. A test should confirm three things: clouds and space get their `Parallax` from a loaded manager, other zones get null, and `draw` skips the parallax layer when it is null.